The GUI tests have a helper that finds a button by its text, but it lives in TimersTest. SettingsTest and DisplayTest have to reach into TimersTest to use it, and some tests spell out full javax.swing type names inline. Tidy this so shared test helpers sit in the common base and the code reads cleanly.

Right now `button(Container, String)` is a static method on TimersTest. It walks the component tree recursively and returns the first JButton whose text matches, or null. SettingsTest and DisplayTest call it as `TimersTest.button(...)`, which ties unrelated test classes to TimersTest. All of these classes extend PanelTestBase, which already has the other lookup helpers such as `find`, so the helper belongs there. A plain static in the base lets subclasses call `button(...)` unqualified.

I'll move the method into PanelTestBase unchanged and add a JButton import there. Then I delete it from TimersTest and drop the `TimersTest.` prefix in SettingsTest and DisplayTest. Because it is moved and not rewritten, the search order and the null-on-miss behaviour stay the same. While tidying, EmbeddedTest's fully qualified `javax.swing.JTextField` cast becomes an imported `JTextField`. No test logic changes, so the existing tests compiling and passing as before is enough.